The weather chart on the Japan weather screen never appears when the server sends the image without a content length, as a chunked reply does. On top of that, any failed download leaves the loading indicator spinning forever with no message to the user. The chart should show whether or not a length is sent. When loading really fails, the loading indicator should go away and the user should see the toast "날씨 이미지 로딩이 실패하였습니다." instead of a screen that looks stuck.

In JapanWeather's download task, the code reads urlc.getContentLength() and passes it as the buffer size to BufferedInputStream. With a chunked reply that value is -1. A size of 0 or less makes BufferedInputStream throw, and the catch turns that into cancel(true). After a cancel, onPostExecute never runs. So the loading layout stays visible, the image stays hidden, and nothing tells the user. A perfectly good image is lost just because its length was missing.

For the fix, I drop the size argument and let BufferedInputStream use its default buffer. The content length is only a hint, and decodeStream reads to the end anyway. I could clamp the value to a positive minimum instead, but the default is simpler and covers every case. Real failures, such as a refused connection, still go through the catch and cancel. So I override onCancelled to hide loadingLayout and show the toast. That gives one place where every failure ends the loading state. A null bitmap from undecodable data still goes through onPostExecute, which clears the image, so I leave that path alone.

The test should serve a real 8×8 PNG from a local HttpServer using sendResponseHeaders(200, 0), so the body goes chunked. It should check that the image becomes visible with a bitmap 8 pixels wide. Then it points the proxy at a closed port and taps the 24-hour button. It waits for the loading layout to be GONE and checks that the latest toast is the failure message.